In the navigation title bar, the centred title can run underneath the left or right buttons when the title is long or the side buttons are wide. The title should stay centred yet never overlap either side. Overlapping text is unreadable and looks broken.

The title bar is a RelativeLayout, title_rl_bg, holding a left group, a centred title view and a right group aligned to the parent's right edge. The centre view is placed with lpCenter, which probably only centres it and so lets a long title spread under the side groups. Laying the title out between the left and right groups would stop the overlap, but it would push the title off-centre whenever the two sides differ in width. Instead I give the title equal left and right margins, each the width of the wider side. That keeps it truly centred and clear of both.

The side widths are known only after layout and can change as buttons are shown, hidden or relabelled. So I listen for layout changes on title_rl_bg, compute Math.max(left.getWidth(), right.getWidth()) and update lpCenter only when the margin actually differs. That check stops a relayout loop. I post the setMargins and requestLayout call to the centre view rather than running it inside the layout pass. A test should check that a long title with uneven side widths stays centred, does not overlap either side, and that the margins settle without repeated relayouts.